The time filter for each leg of a trip shows five bars with no words next to them: departure from and until, arrival from and until, and longest flight time. Users cannot tell which bar sets what, which city it refers to, or which time they have picked. Each bar should have a caption above it naming its city and the value chosen. At first that value is the earliest or latest time the results offer, or the longest flight. The caption should update while the bar is dragged, so the filter can be used without guessing.

Right now FilterTimeWidget is a vertical LinearLayout. It adds the title, the flight date and the cities line, then stacks the five SeekBars with nothing between them. The setters fill in departureCity, arrivalCity, the date bounds and the maximum flight hours. Each date range becomes minutes: the "to" bar's max is the span and progress runs from 0 to the span. Nothing turns a bar's progress back into something readable. The only readable output is timeModel, which the filter hands back when it is applied. That is the gap to close: the user sees a slider position but never the time it stands for.

I want one TextView per bar, placed directly above it. I'll keep the bars in a list and build the labels from that same list, so the two always pair up and the layout order stays label then bar. The label text should come from timeModel rather than my own arithmetic on progress. timeModel already maps progress plus the minimum date to departureFrom, departureTo, arrivalFrom, arrivalTo and maxFlightHours, so the caption and the applied filter can never disagree. The times are formatted with DateFormat.getTimeInstance(SHORT), matching the locale-style formatting the widget already imports. The wording lives in string resources with the city and time as arguments, so it can be translated. I'd rather use one method that rewrites all five labels than have each bar update its own caption. It is cheap, and each city setter affects two labels at once.

That method, showChoices, has to run in every place the inputs change. A bar's onProgressChanged covers dragging, and also programmatic progress changes. setDepartureCity and setArrivalCity change the city words. setMaxFlightHours and the range setup set max and progress. The edge case is the order of setup. Calling a city setter before the dates are known must not crash, so timeModel has to hold up with the initial Date(0) bounds. Setting max or progress during setup also fires the listener before everything is in place. Both seem fine because the fields have defaults, but setSelectedTimeModel deserves a look to confirm it goes through progress changes and so refreshes the labels too. The flight-hours label takes a plain number, with the unit in the resource.

Beyond this widget, the strings filter_time_departure_from, filter_time_departure_to, filter_time_arrival_from, filter_time_arrival_to and filter_time_max_flight_hours must be added to the resources. Their wording needs to produce text like "Leaves Madrid from …", "Arrives in London until …" and "Flight time up to 7 h".

The filters test should open the filters on a trip's results and check that the texts shown include these captions for the outbound leg: leaves Madrid from 9:00 and until 10:00, arrives in London from 12:00 and until 16:00, and flight time up to 7 h. It should also check the return leg's "Leaves London from 9:00". The expected times should be built with the same short time format, so the test doesn't depend on the locale. This pins down the initial state, the earliest and latest times, and that each leg uses its own cities.